The Altamob interstitial adapter has two problems. When a new interstitial is requested, the previous ad object is dropped without being released. The adapter also keeps reporting itself loaded during the new request and after the ad is dismissed. As a result, the mediator can try to show a stale or already-used ad, and old ads leak. The loaded state should reflect only the current, unshown ad, and replaced ads should be cleaned up.

Today `interstitialAd` is overwritten on each request, and the earlier instance is never released. `isLoaded` is set only by the listener's `onLoaded` and is never cleared. So once any ad has loaded, `isLoaded()` and `showInterstitial` keep treating the adapter as ready, both while a fresh load is in flight and after the user has closed the ad. The fix is to reset `isLoaded` to false and call the adapter's own `onDestroy()` before creating the new `InterstitialAd`. I also reset `isLoaded` in `onDismissed`, because a shown interstitial can't be shown again.

I could null the field or release the old ad inline. Reusing `onDestroy()` keeps the release logic in one place, which matches how the Flurry and Facebook adapters now handle replacement. The reset happens after `placementId` is read, so a bad `serverParameters` throws first and leaves the previous ad as it was. That ordering probably deserves a look. The field comments need updating to describe the new lifecycle. A test should check that `isLoaded()` is false immediately after a second request and after dismissal.